The logged-out "mine" screen still opens the old login activity, passing the argument 30 from every entry that needs an account. It also opens the old settings activity with a null mobile number. Login now lives in the passport login module, and settings has moved to its own package. Every entry on this screen should open the new login page, and the settings row should open the relocated settings screen, so logged-out users go through the same flow as the rest of the app.

In NotLoginMineFragment's onClick, the head image, the login text, and the focus, bag, hb and info rows all call LoginActivity.launch(activity, 30). The settings row calls SettingActivity.start(activity, null), since no user means no mobile number. The login screen now comes from the passport module, and PassportLoginActivity.launch takes a context and an optional hint string. Elsewhere that launch is made with a hint or with null. Here no message is needed, so every branch passes null, and the comment drops its mention of 30. I switch the imports to the passport login class and to com.sohu.qianfan.setting.SettingActivity. The relocated settings start takes only the activity, which matches what MineFragment now calls, so the null argument goes away.

I keep this as one launch per case rather than folding the login cases into a shared helper. That keeps the change minimal and matches the existing switch. The other callers of the old LoginActivity and SettingActivity are being moved at the same time: LoginDialog, OpenEnvelopeDialog, MineFragment and PublishLayoutManager. Any remaining references to the old classes probably still need a look before those classes can go. For testing, I would check that each login-requiring view id starts the passport login screen with no hint, that the settings row opens the new settings screen, and that the sign-in branch is unchanged.